Request models such as SensorAverageModel still declare the command they send as Command2, even though the rest of the codebase is being consolidated onto a single Command type. This duplicate naming is confusing. Every model request should build and send the unified Command so only one command type remains.

SensorAverageModel currently imports com.zenlavex.homemate.bo.Command2. It holds the result of ServerRequestBuilder.queryDeviceData in a Command2 local and passes it to doRequestAsync. The same pattern shows up across many BaseRequest2 subclasses: PowerQuery, ClearArmRequest, the lock requests, the distribution box models and others. So this is a project-wide rename, not a local fix. The builder methods probably now return Command, and BaseRequest2.doRequestAsync probably takes Command; both still need a check so the types line up.

Here the fix is just to swap the import and the local's declared type. I don't want to add a cast or an adapter, because that would keep two types alive. Local variable names like command2 in other files can stay as they are, since they don't affect behaviour. The build compiling cleanly is the main check. A test would only need to confirm that queryDeviceData still goes out through doRequestAsync with the same arguments.